The shared date helpers in DateInfo are built on java.time and String.format, which the older Java runtime these utilities have to run on does not provide. Today's date, the clock time, day counts between dates, years-months-days spans, month lengths and month arithmetic must all work there while giving exactly the results they give now. That includes reading a missing day such as the 29th of February as the month's last day, Buddhist-era years, and the same answers for very old dates. If any of this drifts, policy due dates and elapsed-time figures quietly go wrong.

DateInfo currently relies on LocalDate, LocalTime, YearMonth, Period and ChronoUnit, and pads numbers with String.format. sysDate and sysTime read the clock through java.time. date() builds a YearMonth and clamps the day to the month's length. calDay uses ChronoUnit.DAYS and YEARS. calyymmdd uses Period.between. nextMonth uses YearMonth.plusMonths. All of that has to move to Calendar and GregorianCalendar, and every padded number has to go through M.setlen. The other edits in this batch point the same way: isEmpty becomes length() == 0, the for-each over the messages Vector becomes an index loop, and String.format padding becomes CFile.pad or M.setlen. Any remaining uses elsewhere in the project probably still need a look.

The main risk is subtle drift from java.time's rules, so I want one place that builds a calendar for a month. It uses GMT, so that subtracting milliseconds and dividing by 86400000 always gives whole days with no daylight-saving hour. It sets the Gregorian change to the earliest possible instant, because LocalDate is proleptic Gregorian while a default GregorianCalendar switches to Julian before 1582. Calendar is lenient where YearMonth and atDay were not, so I need explicit checks that throw IllegalArgumentException for a month outside 1 to 12 and for a day below 1. The exception type changes from DateTimeException, but both are unchecked.

Once old dates are in play, era matters. Calendar reports 1 BC as year 1 in era BC. A small year() helper therefore maps that era to 1 - year before adding 543, so that a month index of year * 12 + month stays continuous for differences. nextMonth then adds months on the calendar and builds yyyymm from year(c) and the month. The day is clamped with getActualMaximum, as lengthOfMonth did before.

For calDay, I count whole years the way ChronoUnit.YEARS does for dates. I take the month difference and subtract one when the higher date's day of month is below the lower one's, then divide by 12. I add those years to the lower date. Calendar.add pins the 29th of February to the 28th, just as plusYears does. The remaining days are the millisecond gap, and the total becomes an int. For calyymmdd I follow Period.between's algorithm. Take the month difference and the day difference. If the day difference is negative, drop a month, step the start forward by that many months, and count the days from there. The earlier return of "000000" when the end is before the start covers the case where the months would be negative.

sysTime builds "HH:MM:SS" in full and cuts it to n / 2 * 3 - 1 characters, which gives 2, 5 or 8. Padding goes through a digits helper that zero-fills with M.setlen. It keeps a number that is already wider than the field whole, as %02d did, so that a span of more than 99 years is not cut short. daysInMonth and lastDayOfMonth go through the same month builder, so they now also reject a bad month.

Tests should cover the following. The 29th of February as from-date in calDay, and a day past the end of the month, such as 25680229. calyymmdd with a negative day borrow, such as the 31st to the 1st. An end date before the start. Spans across a daylight-saving change in the local zone. Dates before 1582, and nextMonth stepping back across a year and a December boundary. sysTime lengths for 2, 4 and 6, and a bad month raising IllegalArgumentException. Where possible, the results should be compared with the current java.time output.